Analytics calls across the plugins pick their destination with bare numbers like 1L, 2L and 3L. Nobody reading the code can tell which backend an event goes to, and it is easy to send an event to the wrong place by mistake. Each logEvent call should name its target (Firebase, DeltaDNA, or both) in a readable way, and routing should stay exactly as it is today.

In the open-ads lifecycle listener, onStart and onResume log "openAdsOnStart" and "openAdsOnResume" through adsImpl.mAnalytics?.logEvent with a first argument of 2L. Elsewhere the same pattern appears with 1L and 3L. The values are probably a bitmask: 1 means DeltaDNA, 2 means Firebase, and 3 means both. That reading fits the DeltaDNA-only "uiInteraction" and the "failed to send attribution data to deltaDna" log next to a 1L call. I'll replace each literal with the named targets on the Analytics interface: ANALYTICS_TARGET_FIREBASE, ANALYTICS_TARGET_DELTA_DNA, and for the 3L cases, their OR. I'm using the OR rather than a separate "both" constant because it keeps the bitmask meaning visible. This file needs the Analytics import added.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces, so the DeltaDNA target has to be 1, the Firebase target 2, and their OR 3. Their type also has to match the Long parameter so the Kotlin call sites still compile. The same substitution runs across the other callers: attribution, remote config, popups, AppsFlyer, open ads, push notifications, the loading timeout task and privacy settings. I still need to check the files not covered here for leftover raw numbers. A test should pin the constant values and confirm that events like "openAdsOnResume" still reach only Firebase.